The pending-leave detail screen misbehaves when the HR service can't be reached or returns an error. If approving fails, the spinner simply disappears with no message. If rejecting fails, the content area stays hidden. If loading the leave request itself fails, the screen fires off an unrelated request instead of telling the user anything. Usernames containing characters such as "&" or "+" are also sent unescaped, so they can corrupt the request. Supervisors need a clear retry message and a usable screen after a failure, and requests must work for any username.

Three network calls on this screen share one shape: approve, reject, and the initial load of the leave request. Each one builds a URL by concatenating the stored "user_name" straight into the query string. It then runs `replace(" ", "%20")` and posts a StringRequest through MySingleton. The only escaping is that space replacement, plus `Uri.encode(remarks)` on the reject reason. A username containing "&", "=", "+", "#" or non-ASCII text therefore changes how the server parses the query, or breaks it.

The error listeners are where the user-visible problems come from. On approve, the listener only hides `progressBr`, so the user sees nothing happen. On reject, `contentBody` has already been set to INVISIBLE before the request, and the listener never restores it, so the screen goes blank. On the leave-request load, the listener calls `getCourses()`, which looks like a leftover from another screen. It doesn't belong on a leave-detail failure path and I'm removing it. I should still check whether `getCourses()` is used anywhere else or is now dead code.

For each URL I'll wrap the username in `Uri.encode(...)`, which the file already uses for remarks. The trailing space replacement becomes harmless for that part, because Uri.encode already turns spaces into %20. I'll leave `leaveID` alone. It comes from shared preferences too, but it's probably numeric, so I won't change it here.

For each failure I'll show the existing `Constants.AlertDialogMessage` with a generic Arabic retry message, which matches the app's other dialogs. I'll also restore `contentBody` to VISIBLE wherever it was hidden before the request. The dialog call goes through `activity?.let`, because the response can arrive after the fragment is detached. Using `_binding?` already covers a destroyed view.

In the load path, the JSON catch block logs `e.message!!`, which itself throws if the exception has no message. Switching to `e.message.toString()` logs "null" instead of crashing inside the error handler.

I considered the alternatives the code itself suggests. One is a helper that builds URLs with `Uri.Builder`. Another is a shared error-listener factory. Either is cleaner, but both mean restructuring three functions, and that isn't what's broken. There's a second catch: after a load failure, making `contentBody` visible shows whatever placeholder state the views hold. That's still preferable to a blank screen with a dialog on top.

Tests should cover:
- A username containing "&" and a space produces an encoded query with one USERNAME parameter.
- A forced network error on each of the three calls leaves the progress bar GONE, shows the retry dialog, and, for reject and load, leaves `contentBody` visible.
- A load failure issues no further request.
- An exception with a null message inside the response handler doesn't crash.